The app component's builder stores and accepts the `ApiModule` under the name "network module", so callers write `setNetworkModule(new ApiModule())`. That mismatch makes the wiring harder to read and search. The builder's field and setter should be named after the module they actually take, and every caller should use the new name.

Right now `DaggerAppComponent.Builder` holds an `ApiModule` in a field called `networkModule`, and `setNetworkModule(ApiModule)` fills it. `initialize` copies that field into `this.apiModule`, so inside the component the name is already `apiModule` and only the builder disagrees. I'll rename the field and setter to `apiModule` and `setApiModule`, and update `initialize` and `build` to read the new field. Behaviour stays the same. `build` still creates a default `ApiModule` when none is set and still throws `IllegalStateException` when `AppModule` is missing. The setter still rejects null through `Preconditions.checkNotNull`. I'm not keeping a deprecated `setNetworkModule` alias, because that would leave two names for one thing.

The setter is public, so every caller breaks until it's renamed. `CommunityApplication.resetApi` needs to switch to `setApiModule`, and I still need to search the project for any other builder calls. While I'm at it, `DaggerActivityComponent`'s `dataProvider` gets the same treatment and becomes `thirdVodPresenterProvider`. A test should build with and without `setApiModule`, confirm that passing null is rejected, and confirm that leaving out `AppModule` still throws.